Every instrument stream in the instrument provider (GPS, alarms, radio, altimeter, attitude indicator, compass, speedometer, drone and controller battery, flying indicators, and the generic helper) repeats the same two-branch listener block. One branch emits Some for a present instrument and the other emits None for a missing one, and each branch has its own disposed-emitter check. This makes the class long and easy to get wrong when an instrument is added. The listeners should be short and uniform, and what subscribers see must stay exactly the same.

Today each instrument observable is built with Observable.create, and the listener passed to getInstrument branches on the nullable instrument. With `instrument?.let { ... } ?: run { ... }` it emits Optional.Some(it) when the instrument is present and Optional.None when it is null. Each branch guards its own onNext with `!emitter.isDisposed`, because the listener can fire after the subscriber has gone away. The same nine-odd lines appear in eleven places, including the generic reified helper at the bottom, which uses `it` and not a named parameter.

The two branches differ only in how they wrap the value. Turning a nullable value into Some-or-None is exactly what the utils package's `toOptional` extension is for. So the whole let/run construct can become a single disposed check around `emitter.onNext(instrument.toOptional())`. That also removes the duplicated isDisposed check, since there is now one onNext call per listener invocation, not one per branch. I need to import `com.synetec.capturesdk.bridge.utils.toOptional` next to the existing Optional import. Before relying on it, I should confirm that `toOptional` maps null to Optional.None and non-null to Optional.Some. If it did anything else, such as treating some sentinel specially, the stream contract would shift.

The code suggests a bigger move: there is already a generic reified function, and its comment refers to the per-instrument properties above it. I could route every property through that function and drop the repeated Observable.create blocks entirely. I'm not doing that here. The properties spell out their lambda parameter types and which provider they use (the controller battery uses `devices.controller`, the rest use `devices.drone`). Collapsing them changes the shape of the class more than this cleanup needs. Keeping the structure and shrinking only the listener body is low-risk and easy to check line by line.

Everything outside the listener body stays as it is. The `drone == null ||` short-circuit is unchanged. So is the `?.also { ref -> emitter.setCancellable { ref.close() } }` that closes the ref when the subscriber disposes, and the fallback block that emits a single None when there is no provider or getInstrument returns null. The disposed guard is kept around the new onNext, so a late callback still cannot push into a disposed emitter. In the generic helper, `it` is `T?`, and calling `toOptional()` on it should infer `Optional<T>` to match `Observable.create<Optional<T>>`. That is worth checking when it compiles. While in the GPS block I'm also rewrapping the explanatory comment so its lines break evenly. It is cosmetic only, and the explanation of the null-drone and null-instrument behaviour stays.

Edge cases to keep in mind: the listener being called with null after an earlier non-null value must still yield None, so subscribers learn the instrument went away. Repeated non-null callbacks must each yield a fresh Some. And the switchMap over `connectedDevicesStream` must still tear down the old inner observable when devices change, which it does through the unchanged cancellable.

Tests should pin down the observable contract, not the implementation. A fake Instrument.Provider that captures the listener lets a test invoke it with a non-null instrument and assert Optional.Some with that instance, then with null and assert Optional.None. After disposing the subscription, a further listener call should emit nothing and throw nothing, and the ref's close should have been called. Separately, a null drone, or a provider whose getInstrument returns null, should produce exactly one None. One test through the generic helper and one through the controller battery path would cover the variant shapes.